The slot game's main objects have names that no longer say what they are. The field holding the fruit manager is called `panel`, and the reel board is called `coinFlip`. State checks use bare numbers like 2 and 7, and a screen counter that shows diamonds has a coin-style name. Reading the game code and its tests means looking up what each name and number really means. I want these named for what they hold, with the game's behaviour left exactly as it is. The activity tests must keep passing and should read just as clearly.

Today `SlotGame` exposes a `FruitManager` as `panel` and a `ReelBoard` as `coinFlip`. The activity tests reach straight into them. They wait for `coinFlip.state == 2` and check `coinFlip.winFlags`. They wait for `panel.state == 7` and check `panel.lastSlot`, `panel.slots[...].locked` and `panel.report.total`. `WinShow` and `SlotGame` also use these names and bare numbers, such as `setState(4)`, `switchState(0)`, `counter < 13` and `waitMode == 1`. `FruitManager` has constants `SLOT_ONE` through `SLOT_EIGHT` that only repeat the digits. It is easy to misread which state is the report phase and which is the win phase.

I am renaming the fields to `fruitManager` and `reelBoard` and giving the states names that match their meaning. In `FruitManager` these are idle, run, prelude, bonus, report at 7 and win at 8. In `WinShow` the win and no-win waits get names, and the dead limit constants go. I could have kept the old field names and only added comments. But the tests and `WinShow` would still read `coinFlip` for something that is not a coin flip, so the rename is the clearer fix.

Because the tests use these fields directly, they stop compiling until they follow the rename. I will update them to use `reelBoard` and `fruitManager` and import `FruitManager` and `ReelBoard`. I will also swap the bare 2 and 7 for the named states. `FruitManager.STATE_REPORT` is 7. The reel board's win state has to equal the 2 the test used before, or the wait would hang or end at the wrong point. I need to confirm that value in `ReelBoard`. The diamond test compares the screen counter with `SlotConfig.rewards[0]`, the same value as `storedDiamonds()`. So that counter is probably being renamed to `myDiamonds`, and the test must use that name.

No behaviour should change here. The tests must still pin down the same facts. On a normal win, the first win flag is set and the second is not. The last slot becomes the target, and gold and the counter update. In the bonus path, every pending slot is locked and the report total is 2. The diamonds on screen also have to match the stored reward.